The candidate key bar compiles against a view-callback interface that other key-styling code no longer shares. KeyView expects a binding-style listener with an "onViewBound" callback, while the key styler implements a different listener taking a plain Object through "apply". There should be one callback contract, delivering each matched key as an Android View, that both sides use. Suggestion keys must still be bound, styled and hidden exactly as they are today.

Today bindKey picks the text to show based on the candidate's WordSource, sets the tag, shape resources and visibility, and then calls viewListener.onViewBound(key) through the listener from com.talrolix.binding. KeyViewStyler instead implements a separate ViewListener in com.talrolix.util with apply(Object), so the two halves of key styling disagree on the callback type. I am moving both onto one interface in com.talrolix.callback with a single onViewMatched(View). Taking a View rather than an Object narrows what callers can pass. KeyView then needs only the new import and the renamed call. The styler's existing cast to ShapedButton and its null check keep working. I am also narrowing showText from CharSequence to String, probably because the branches and whatever consumes the value deal in String. I still need to check the assignments for that.

The loop over candidates calls nextMatching on the MatchingViewProcessor built for ShapedButton.class. As it is now built, that call probably returns a general type rather than ShapedButton, so both call sites need an explicit cast. A null result still ends the binding loop and is skipped in the hiding loop, and casting null is harmless. A test should check that each bound key reaches the listener through onViewMatched. It should also check that keys left over after the candidates run out become GONE, and that having fewer buttons than candidates just stops binding without an error.